The view delegates and binders across the app declare their `lifecycleOwner` parameters with an unclear type, `frameHeader`, instead of the standard AndroidX `LifecycleOwner`. This hides what these parameters are and ties the code to an unexplained alias. The lifecycle callbacks should use the real AndroidX type so the signatures read plainly and match the framework contracts.

In TagDetailsDelegate, both `onViewCreated` and the private `onViewCreatedInternal` take a `lifecycleOwner` typed as `frameHeader`. These methods only use it as a lifecycle owner. They pass it to `super.onViewCreated` and `TagDetailsHeaderBinder`, and tie flow collections to its scope through the `lifecycleScope` import. So the honest type is `androidx.lifecycle.LifecycleOwner`. I add that import and change both signatures.

This is an override, so the base delegate's signature has to change in the same step. Otherwise the override no longer matches. Every other subclass across the project needs the same edit: onViewsBound, bind, bindViews, onViewBound, and the DefaultLifecycleObserver-style callbacks like onCreate, onStart and onStop. Files that import `o.frameHeader` explicitly should drop that import. Some files may rely on a same-package reference instead, so I should check for any leftover uses before deleting the alias. The change adds no new behaviour. The main check is that the project compiles and that the existing lifecycle-bound collection tests still pass unchanged.